Several of the web reports that stream a PDF as their response each carry their own private copy of the same printing code. That code sets up the printer, prints text lines, breaks pages with a title, a page number and a rule, and prints a bold closing total. Any fix to layout or paging has to be repeated in every report, and the copies can drift apart. I want each report to hold only its parameters, its title and its content, with every report producing the same PDF it does today.

Today arimr044_impl extends GXWebReport, and webExecute reads the five parameters in caller order before calling privateExecute. That method opens the report, prints the period line, walks the cursor printing one line per document, and then calls closeReport. closeReport runs checkPage(15) and draws "Total: " plus AV1Qtd in bold Arial 9 at column 40. It then ends the page and the document, calls endPrinter and cleanup. printLine draws Arial 9 text from the given left edge to 780 and advances Gx_line by 15. checkPage starts a new page when Gx_line + height exceeds P_lines. On each new page it draws the title in 12-point bold, "Página n" right-aligned, and a rule at 55, then resets Gx_line to 65. openReport sets Gx_line to P_lines + 1, so the first line printed always starts page one.

arabr056, arimr042 and arabr051 carry the same openReport, closeReport, printLine and checkPage, differing only in the title string. That duplication is the real problem. I will move it into one shared base class, PlainReport. It runs a fixed sequence. readParameters is a hook that consumes GetNextPar in caller order. body is a hook that prints the content. The title comes from title(). The base supplies line(text, left, bold) and checkPage(height). checkPage has to stay callable from subclasses, because arabr056 reserves 30 units and arabr051 reserves 75 so that a multi-line block is never split across pages.

I could have left the helpers in each class and only pulled openReport into a common parent. That would keep most of the duplication. A template method in the base suits these reports better. Every one of them follows the same open, content, close shape, and what differs is the title, the parameters and the content.

The closing total is the awkward part. In arimr044 the old closeReport printed the total after a checkPage(15) and did not advance the line. I will print it as the last line(...) of body, with the same text, column 40 and bold weight. It would look the same, because line does the same checkPage(15) before drawing. The base's close should then only end the page and the document, run endPrinter and call cleanup. The other reports also printed their totals in closeReport, so each one's total still needs checking after the move. It has to appear exactly once, never missing and never duplicated by the base.

There is one edge case in the close. When a cursor returns nothing, the old checkPage(15) in closeReport was what started the first page before GxEndPage. arimr044 always prints the period line first, so it is covered. arimr042 and arabr056 could reach the end with no page started, unless they print a total, so the base's close must make sure a page exists before it ends it. The initPrinter arguments, lineHeight, P_lines = gxYPage - 60 and the 15-unit line height also need to move unchanged into the base. The title strings need to stay in the escaped form they had, such as "Estat\u00edstica das reservas".

A test should call each report with known parameters and compare the PDF text against the current output. That means checking the title and "Página" on every page, the lines, the page breaks, and a single bold total. It should include an empty result, a run long enough to spill onto a second page, and a block that must move whole to the next page. For arimr044 it should also confirm that the parameters are still read in the order unit, type, start date, end date, reader group.